The topic detail screen no longer fits the app's shared layers. The networking callback, the model returned by the topic detail endpoint, and the way fragments look up sibling fragments have all moved on, and this screen still targets the old ones. It needs to build and behave as before: load the topic by id, show the header with the right cover and join-button state for not started, ongoing and ended, build the materials and introduction tabs, and track the join click. Until it does, the topic page cannot ship with the rest of the migration.

Today the fragment implements `ResponseCallback<EventInfo>`. `launch`-time setup sends `id` to `CHUNIBYO_TOPIC_DETAIL` through `postMap` with `EventInfo.class`, and an `onSuccess` override stores the result in `detail`. That override then calls `bindHeader` and `loadTabs`, in that order. `loadTabs` looks up `TopicMaterialListFragment` and `TopicIntroduceFragment` through `getHost().getFragment(...)`. It passes `materials` and a param map keyed by `projectId` to the list, and passes the whole detail to the introduction tab. `bindHeader` switches on `openStatus`. Cases 0 and 1 load `imgUrl` centre-cropped, and the default case loads it with a `GrayscaleTransformation` and disables the button.

The problem is that the contracts around this code have changed. The sibling files show the callback method is now `onResponse` rather than `onSuccess`. Fragment lookup goes through `getNavigator()` instead of `getHost()`. The topic detail payload is now described by `ProjectBrief`, whose cover field is `imageUrl` rather than `imgUrl`. `CollectionDetailFragment` and `VoteDetailLoadCallback` are being moved the same way, so this screen has to follow for the app to build.

I'll switch the type directly everywhere it appears: the interface's type argument, the field, the local copies in the click handler, `loadTabs` and `bindHeader`, and the class literal given to `postMap`. I won't keep a thin adapter or an alias that maps `EventInfo` onto the new model. That would leave two types describing one response and invite drift. I'm keeping `@Override` on the renamed callback on purpose. If the interface's method name were still wrong, the compiler would say so, rather than leaving a method that is never called and a screen stuck on its loading state.

The behaviour around `detail` being null has to stay intact. The join click still tracks `btn_join` unconditionally and does nothing more until the response has arrived. `loadTabs` and `bindHeader` still guard on a null `detail`. The order stays header, tabs, then content, so the tabs exist before the page is shown. The list fragment's data and params must be set before `addTabWithResId`. The three `openStatus` branches keep their button text and enabled state; only the field they read the cover from changes.

Other things still need a look. `TopicIntroduceFragment.setData` receives the detail object, so its parameter probably has to accept `ProjectBrief` now, along with whatever fields it reads. The materials list's element type should match what `TopicMaterialListFragment.setData` expects. The fields this screen reads, `name`, `materials`, `projectId` and `openStatus`, should be confirmed on the new model. Any remaining caller of `getHost()` or `onSuccess` elsewhere will surface at compile time.

For a test, the local-server style of `AccountServerTest` fits well. Post to `CHUNIBYO_TOPIC_DETAIL` with an id and await the callback. Then assert that the reply deserialises into the new model with a non-null `imageUrl`, `materials`, `projectId` and an `openStatus`, and that no error arrives. A fragment-level check could pin the header states: ongoing enables the attend button, while 0 and anything else disable it. It could also check that the two tabs are added in materials-then-introduce order only after a response.